Musmanni store points downloaded in the background and then shown in the map's point search should keep their Spanish accents, but nothing covers this today. A store such as "Musmanni Tres Ríos", with an address near the San Diego church in La Unión, has to appear with its name and address spelled correctly. Garbled accented text makes stores hard to recognise and addresses hard to read. I want a test that proves the whole path, from the download to the search list, keeps accented text intact.

The existing search test opens Puntos from 9.99, -84.11 and expects three entries, with "Musmanni Heredia Centro" first and "Musmanni Curridabat" third. None of the sample points carries an accent, so nothing shows whether accented text survives the download. I am adding a store in Tres Ríos to the sample data. Searching from that same spot then finds four entries. The new store should land after the third position, so I only change the count and keep the checks on indexes 0 and 2.

The new test has to follow the real path, not read a fixture directly. It marks the tutorial as done and opens Principal with the "mapa" extra. It checks that the next started service is CargarPuntos, runs that service against the test server, and waits until the stored points are not empty. Then it opens Puntos from 9.907, -83.987, near Tres Ríos, so the new store should be the closest result. If accents get mangled, it is probably when the service decodes the response or when Utils stores it. I still need to look at which charset those use, and fix the decoding if it is not UTF-8.

The test pins down two things. The first row's title must equal "Musmanni Tres Ríos" exactly. Its second line must start with "Frente a la iglesia de San Diego, La Unión". I use a prefix match because the row may show more text after the address, possibly a distance. Both strings include accented letters, so a decoding fault fails one of them.